Quote fetching still treats the result of executing QuotesQuery as the project's own ApiResponse type. The response handling code across the app is moving to Apollo's ApolloResponse. Quote fetching needs to accept that response type so the quote list keeps loading and mapping correctly.

Right now fetchQuotes calls repository.execute(QuotesQuery()) and casts the result to app.api.ApiResponse<*>. It then reads response.data as QuotesData, walks content.quotes to each quoteFragment, falls back to an empty list, and maps each item through quoteResponseMapper. If execute now yields an ApolloResponse, that cast fails with a ClassCastException and quotes never load. The smallest fix is to change the import and cast the result to ApolloResponse<*>. The rest stays as it is: the data access, the null-to-empty fallback and the mapping. Since the cast is the only thing tying this code to the old type, rewriting the execution path here isn't needed.

The same swap has to happen in the sibling handlers, such as QuoteListMapper in this package, ResponseErrorMapper, and the various validator and mapper functions, so every caller agrees on one type. I still need to check that ApolloResponse exposes data the way the old type did. A test should execute QuotesQuery through a stubbed store and assert that the mapped QuoteDataModel list comes back. It should also check that null data yields an empty list.